The reschedule card binding, and the other generated-style binding classes beside it, talk to the data binding base class through short names whose meaning is unclear: d(), j(), l(), o(), t(), v(), q(), e(), plus helper types like X8.k_2, Y3.m_2 and androidx.lifecycle.w_2. Nobody reading these classes can tell which lifecycle hook or registration call each one is, and they do not line up with the androidx.databinding ViewDataBinding API the classes are meant to extend. I want these bindings expressed in terms of that library's real methods and types, with the binding behaviour left unchanged.

Right now RescheduleBinding overrides d(), j(), l(), o() and t(w_2). It calls v(id, liveData) to register observed LiveData, Y3.m_2.s(...) to unbox the loading Boolean, e() on each of the three included layouts, and q() after resetting the flags. Its included-layouts table is an X8.k_2 sized 29. Going by what each body does, these line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, updateLiveDataRegistration, safeUnbox, executeBindingsOn, requestRebind and IncludedLayouts. The superclass RescheduleBaseBinding probably extends ViewDataBinding, so these methods are overrides and calls into that class.

The problem is that the overrides and calls do not use the library's names. An @Override on d() only makes sense against a base class that declares d(), and readers have to reverse-map every call. The fix is to use the library's own names directly: import ViewDataBinding and its nested IncludedLayouts, type the include table as IncludedLayouts, and reach the static helper through ViewDataBinding.safeUnbox. I don't want a local adapter layer that keeps the short names and forwards to the real ones. It would keep the unclear vocabulary alive and double the surface. Straight renames also keep every method body, dirty-bit mask and lock exactly as it is.

The edge case that needs care is onFieldChange. The existing o() takes (localFieldId, fieldId, object), but the library method is (localFieldId, Object object, fieldId). The switch body refers to the parameters by name, so if I reorder the parameters and keep the names, the body stays correct. If the parameters stay in the old order, the method won't override the library's at all. setLifecycleOwner also has to take androidx.lifecycle.LifecycleOwner rather than w_2. The super call and the three calls to the included bindings keep their order: superclass first, then firstSlotLayout, secondSlotLayout, confirmLayout. For the included layouts, e() becomes the executeBindingsOn helper, not a plain executeBindings call, because it is the base class's hook for driving a child binding.

This cannot be done in one file. ManagePatientBinding, AddAddressDetailBinding2 and AddressListFragmentBinding use the same short names. They use Y3.m_2.n for mapBindings (which also takes a leading component argument, null here), u(view) for setRootTag, and assignment to a child's j field where setContainedBinding is meant. They also use l() in constructors for invalidateAll, and d() and v() the same way. Those classes and any further bindings need the same pass, or the mix will fail to compile. The comments in RescheduleBinding still mention d(), l(), o(), q() and v() by their short names, and they deserve a follow-up look so they match the new names.

The ids passed to updateLiveDataRegistration must stay 1 for isLoading, and 3 and 5 for orders and address data. They have to match the localFieldId cases in onFieldChange, or a change marks the wrong dirty bit. invalidateAll still sets dirtyFlags to 128, then invalidates each included binding before requestRebind. hasPendingBindings still returns true on own bits first, then asks the children.

A test should pin down the following behaviour, which must not move. After invalidateAll, hasPendingBindings is true, and executeBindings clears it for the parent and all three includes. onFieldChange with fieldId 0 for local ids 1, 3 and 5 sets the expected bits and returns true. An unknown local id returns false. A loading value of null is treated as false. setLifecycleOwner reaches the included bindings, and LiveData updates then trigger a rebind.